On the test title purchase screen, when a test series has no PDFs, the PDF list is still shown and keeps whatever PDFs an earlier load put there. Stale PDFs from a previous load should no longer appear when there are no PDFs to show.

Right now the method that fills the lists builds a fresh TestTitleAdapter every time. It only builds a TestPdfAdapter, sets the layout manager on testPdfList and attaches the adapter when testPdfs is non-null and has at least one entry. When testPdfs is null or empty, nothing happens to testPdfList. Its old adapter stays in place, and the existing comment notes the list is still made visible above. On a first load with no PDFs it is just empty. On a later reload it keeps showing the earlier series' PDFs, which is the bug.

The smallest fix is an else branch that sets testPdfList's adapter to null. Another option is hiding the list in that case, but the visibility handling sits earlier in the method, and I'd rather not change layout behaviour here. Clearing the adapter is enough to stop stale rows from showing. The testPdfAdapter field still holds the old adapter, so anything else that reads it probably needs a look. I'll update the comment to match. A test should load a series with PDFs, then reload with null and with an empty list, and check that testPdfList has no adapter afterwards.